Callers reach the ad manager singleton inconsistently. Some read a lowercase `instance` field and others an uppercase `INSTANCE` field on the same nested holder. This makes the code hard to search and easy to misuse. I want one conventional way to get the ad manager used everywhere, including the splash lifecycle class, with no change to how splash and app-open ads react to lifecycle events.

In this class, `attach` and `dispatchLifecycle` each fetch the ad manager through `AdManager.InstanceHolder.instance`. When `controllerEnabled` is set, they go to the splash controller: `attach` sets `splashAd.paused = !z`, and `dispatchLifecycle` calls `onSplashLifecycle`. Otherwise they call `onOpenAdLifecycle` with the stored activity. Elsewhere in the project the same singleton is also read as `InstanceHolder.INSTANCE`, so there is no single spelling. I am moving every caller to one holder with a conventional constant name, `AdManager.Holder.INSTANCE`. I'm not adding a second alias, because keeping both spellings alive would keep the confusion. The four reads here are swapped one for one. The branching, arguments and `paused` handling stay as they are.

The ad manager class itself has to expose the new holder, and every other caller has to move over in the same step. Those include the banner helpers, the combine loader manager, the rate helper and the password activity. Anything left on the old name will fail to compile. Initialisation order matters: `NoOpInvoker` touches the holder just to force the singleton into existence, so the new holder must still create it lazily on first access and return the same object to all callers. A test should check that `attach` with the controller enabled sets the splash controller's paused flag to the inverse of `z`. It should also check that `dispatchLifecycle` reaches the splash path or the open-ad path depending on `controllerEnabled`.